When a company-account transfer is approved and the bundler's gas estimate comes back with an error, the fallback is wrong. Zero gas limits get written onto the user operation, not onto the corporate gas data the approval flow reads. The failure path should leave the gas figures that flow sees consistent, the same way the success path does.

In the CorporateManager estimation step, the success branch fills corporateGasData. Its callGasLimit is scaled by an increase factor of 1.2, and the other limits are probably scaled too. The hasError branch is different. It sets verificationGasLimit, preVerificationGas and callGasLimit to hex zero on userOperation. So when the estimate fails, corporateGasData keeps whatever it held before, and userOperation is changed as a side effect. The two branches write to different objects. The fix is to point the error branch at corporateGasData, with the same three fields and the same zero values, so both branches fill the one object the caller reads.

I'd rather not mirror the values into both objects. The success branch writes only corporateGasData, so userOperation should not be touched here at all. I still need to check where corporateGasData goes after this, and whether anything downstream treats zero limits as "no estimate" rather than sending them. A test should drive an approval against a bundler that returns an estimate error and assert that the corporate gas data holds zeros. The new ApproveRequestTest covers the happy path, where an approval reaching the threshold is carried out on the local chain.